On the tablet build there is no check that the user's own channel screen really works under a finger. Two things matter: the video grid should follow a drag upward and stay where it is released, and the first video's menu button, its 삭제 (delete) entry and the confirmation should each take a tap and actually remove the video on the server. A padding cell after the grid's last item can also lose its height, which breaks the grid's rows. I want this flow pinned by a test so a regression in the grid's measuring or touch handling shows up.

The tablet channel tests cover subscribing but not the own channel's grid. That grid is a GridViewHeaderAndFooter. Its padding cells after the last item are plain invisible Views with no row to copy a height from, so the last row can measure wrong, which probably affects scrolling and where taps land. The grid's Filler change handles that case. What remains is a test that drives the screen the way a user does, not by calling the grid or adapter directly.

The test reaches the screen through the UI. It signs in on the main activity and switches the pager to the accounts page with setCurrentItem(3, false). It taps the my-channel button and takes the next started activity. Then it waits for alice's "Street food market" title to appear. I record that view's window position, then drag from y 700 to 500. I use the shared drag helper (the tablet base probably inherits it from PortalAppTest; that needs a check). It moves in 20 px steps and holds still before lifting, so nothing flings. "Stays up" therefore means the grid followed the finger and kept its position. The finger moves 200 px, and I assert the title rose more than 150, leaving slack for touch slop.

Then I tap the menumode layout inside the title's cell, which I reach through the title's parent's parent. I wait until the latest dialog is a ChannelItemMenuSelDialog, tap its delete button, wait for a DefaultDialog, and tap OK. Each step waits on the dialog type instead of a fixed delay, because the requests run off the main thread.

The real outcome is on the server. I ask RequestChannelView for alice's own video list and wait until it holds 5, one fewer than before. That request throws checked exceptions, which idleUntil's lambda can't, so a small videosOf helper wraps them in an AssertionError. A network failure then fails the test loudly instead of being swallowed.